The VIP course screen no longer builds against the rest of the project. Across the app, the activity context that screens inherit from their shared base class is now reached as `activity`, not `mActivity`. The string resource for the "session id invalid" message is now `code_9708`, not `code_sid_invalid`. This screen still uses the old names for its intents, inflaters, adapters and network calls, and when the sid check fails. It should follow the new names so the app compiles again, and it should behave exactly as before: same navigation, same requests, same error message.

Right now VipCourseActivity uses the inherited context under the name `mActivity` wherever it needs one. It uses it to build intents to SearchVipCourseActivity, both from the search icon and from a second-level category tap. It passes it to LayoutInflater for each `item_all_category` row and to the SecondCategoryAdapter constructor. It passes it to NetworkManager.getInstance for the free-area, category, is-replay and video-play-params requests. The static handler reaches it as `act.mActivity` when it sends a user with no sid to LoginActivity. The sidInvalid callback of the is-replay request posts message 1001 with `getString(R.string.code_sid_invalid)`.

The problem is that the project has moved on around this screen. The sibling screens, SearchVipCourseActivity, CourseDetailActivity and BindingMessageActivity, are switching to `activity` for the same inherited context, including the `act.activity` form inside a static handler. So the base class member is probably now named `activity`, and every use of `mActivity` here fails to resolve. The same applies to the renamed sid-invalid string. Both of the identifier changes here are pure renames: the value passed in each place is the same object as before.

I could add a local alias named `mActivity` in this class to avoid touching each call site. That would leave this file out of step with its neighbours and keep a second name for the same thing. I prefer to replace each reference directly, the same way the other screens are doing it. The string should also point straight at `code_9708`, not at a duplicate resource kept under the old name. I still need to confirm in the resources that `code_9708` holds the intended text.

There are a few edge cases. The anonymous OnItemClickListener refers to the outer field by its simple name. That stays correct only if no local variable or parameter called `activity` shadows it, so I will check each enclosing method. The static handler reaches the field through its `act` reference, so the renamed member must not be private in the base class. That needs a look, though BindingMessageActivity relying on the same access suggests it is fine. The sidInvalid path must keep the same message id, 1001, and must still go through `mHandler` and not touch views directly.

Nothing else in this file needs to change. The category loop still starts at index 1, and the intent extras and request parameter maps stay as they are. Other references to the old field name or the old string name elsewhere in the project need a search, because any left behind will break the build the same way. Fragment factory and adapter renames in the other screens are separate and do not affect this class.

A test should first confirm that the module compiles with no remaining `mActivity` or `code_sid_invalid` references. After that, it should check behaviour. Tapping the search icon opens SearchVipCourseActivity with `search_record` set to true. Tapping a second-level category sends the first and second category ids and the category name. Tapping a course while logged out opens LoginActivity. A sid-invalid response from the is-replay request posts message 1001 carrying the text of `code_9708`.